The video picker used by the editor's tools should let the user browse by folder. It should start on all videos together and let them pick a single folder from a list, then see only that folder's videos, with the folder's name shown. Right now nothing in the editor's tests covers this, and the fake media store puts every test video under one made-up bucket. Coverage is wanted so this browsing doesn't break quietly.

The editor tests publish test videos through a fake MediaStore in EditorMedia, and it hard-codes BUCKET_DISPLAY_NAME to "Test". Every video therefore lands in one bucket, and the picker's folder grouping can't be exercised. I want the bucket to come from the file's real parent directory. Then a test can publish "Camera/a.mp4" and "Screen/b.mp4" and get two folders. For that to work, video() has to create the parent directory before ffmpeg writes into it. I'll widen its comment to say a name may hold a folder. Anything that publishes a bare name probably now gets the external files directory's own name as its bucket, and that looks harmless to the other tests.

The new test in EditorRulesTest does this. It hosts ToolFragment, taps tv_edit, and waits until media_recycler holds both videos. It then taps folder_anchor and takes the popup from ShadowListPopupWindow. It asserts three entries: the all-videos entry first, then one per folder. It clicks the third entry, waits for the grid to drop to a single video, and checks that folder_name_view reads "Screen". That pins the count (all plus one per folder) and that choosing a folder both filters the grid and relabels the header. Which position holds "Screen" depends on how the picker orders folders, so I should check that before relying on index 2.